The loading-footer delegate for the list is written against an interface with unclear single-letter names and an unclear item type, so it does not fit the adapter-delegates library that the other row delegates are moving to. It should plug into that library's AdapterDelegate over a list of BaseObservable items and keep showing the footer only while loading.

Today LoadingAdapter implements com.a.a.a_2 over List<android.databinding.a_2>. Its three methods are all named a, so it is hard to tell which one answers the view-type question, which creates the holder and which binds. The rate, header, Yandex ad and classifier delegates are being moved to com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<BaseObservable>>. This delegate has to move with them, or the shared manager probably cannot hold it next to the others. I'll extend AdapterDelegate rather than keep a thin wrapper around the old interface. The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder, and the bind method now takes a payloads list as well. The footer has nothing to refresh, so I can ignore payloads.

The behaviour must stay the same. isForViewType returns true only when loading is set and position equals items.size(), one slot past the last real item. Whether the list adapter's item count includes that extra slot while loading still needs a look, because otherwise the footer never gets asked for. A test should check three cases: true at items.size() while loading, false there when not loading, and false for any position inside the list. It should also check that onCreateViewHolder inflates R.layout.classifier_loading.